In the downloading screen, deleting downloads in "管理" mode only clears them from the screen: they stay in the app's download list and in the download manager, so they come back later. The list should also be filtered by the course type the screen was opened with.

Right now onCreate calls initRecyclerView before courseType is read from the "type" extra (default 10). The comment says courseType "also" filters the bulk start and pause loops, so initRecyclerView probably filters by it too. That means the first build of the list runs with courseType still unset. Reading the extra first, then building the list and calling showContentView, fixes that without changing the loops.

In manager mode the delete loop calls adapter.remove(i) and then i-- for each chosen item. I'll call DownVideoManerger.getInstance().deleteOne with the item's AliyunDownloadMediaInfo before removing it. deleteOne drops the entry from the shared list and calls deleteFile on AliyunDownloadManager, so the screen, the app-wide list and the manager stay in sync. deleteOne compares by reference, so the adapter's items must hold the same media info objects as the manager's list; this probably holds if the adapter is fed from getList_DLVF. Whether to also call saveAllAliyunDownloadMediaInfo after deleting still needs a look. A test should cover two things: deleting several adjacent chosen items leaves none behind, and reopening the screen shows neither the deleted items nor items of another course type.